The Excel export methods split large data sets across several sheets, but the rows-per-sheet limit is written as the literal 65520 in many places instead of using the class constant numMaxFilas, which holds the same value. The constant's own documentation warns that changing it means editing every use by hand. Today, editing numMaxFilas has no effect on how these methods page their output. Sheet count, rows per sheet and the starting record of each sheet should all follow numMaxFilas, with exactly the same output as now for the current value.

Three paging methods in this class do the same arithmetic. Each works out nroHojas as the ceiling of the total record count divided by a page size. The last sheet gets the leftover records and every other sheet gets a full page. Each sheet then reads its rows from datos starting at the page size times (n-1). Two methods use a page size of 65520. The third, which writes encabezado lines at the top of each sheet, uses 65520 minus encabezado.size(). In every case the number is a literal, while numMaxFilas, a public static final int, holds the same 65520. Its Javadoc says outright that the methods repeat the literal and that every use must be changed together.

That duplication is the problem. Paging depends on several copies of the literal in each method agreeing: one in the sheet count, two in registrosHoja and one in the datos.get offset. If someone changes numMaxFilas, nothing moves. If someone changes one literal and misses another, the sheet count and offsets stop matching, and records get skipped or read past the end. I want every use to go through numMaxFilas, and the Javadoc sentence about repeating the literal to be dropped because it will no longer be true.

The catch is in the division. The first method currently divides by 65520.0, so the double literal forces floating-point division. The second already casts totalRegistros to double and divides by 65520.0. The third divides by 65520.0 minus encabezado.size(). Once the divisor becomes the int numMaxFilas, or numMaxFilas minus an int, a plain totalRegistros divided by it would be integer division. Math.ceil would then get an already truncated value, and 140000 records would give 2 sheets instead of 3. So each ceil call needs an explicit (double) cast on totalRegistros. The second method already has this form, and I will use the same form in all three so they read alike. I prefer this to keeping a double literal next to the constant, because the point is to have no second copy of the number.

Edge cases should behave as they do today. With zero records, nroHojas is 0, the loop does not run, and a single sheet is created beforehand. In the first method the comment notes that sheet has no header. When the total is an exact multiple of the page size, the last sheet gets a full page, because totalRegistros minus the page size times (n-1) equals the page size. The comments that quote 65520 in their formulas should refer to numMaxFilas instead. The worked example of 140000 records giving sheets of 65520, 65520 and 8960 stays correct, because it describes the current value.

Other places in the project may also hardcode 65520 or depend on the per-sheet limit. A search for the literal is worth doing, but I will not assume there are any.

A test should fix the sheet layout at the boundaries for all three methods. It should cover 0 records, exactly numMaxFilas records (one full sheet), numMaxFilas plus one (two sheets, the second holding one row), and 140000 (sheets of 65520, 65520 and 8960), and check that the first row of each sheet is the expected record. For the encabezado variant, the same checks should use a non-empty encabezado, so the effective page size is numMaxFilas minus the header count and no record is lost or repeated between sheets.